In the text-entry screen, the field for the second image button, bound to the iv_color2 view, is named btn_color1. The name suggests a second colour picker, but the button seems to set up the text shadow. The misleading name makes the code harder to read and maintain. The field should carry a name that matches its role. Behaviour must not change.

The activity declares five ImageView fields. One of them, btn_color1, is looked up from R.id.iv_color2 and then given an anonymous View.OnClickListener in onCreate. The name reads like a sibling of btn_color, which has its own ColorClickListener. From the field's use it is probably the shadow control. I should confirm this in the body of that anonymous listener before relying on it. I'll rename the field to btn_shadow in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout ID iv_color2 alone. Renaming it would mean editing the layout XML too, and possibly other screens that share that layout, and none of that is needed to fix the readability problem. The field is package-private, so I still need to check that nothing else in the package refers to btn_color1. Since this is a pure rename, nothing new needs a test. A manual check that the button still responds when tapped, together with a clean build, is enough.